In the calculator transfer pager, every time an international page is bound, a new collector of the view model's view state is started and the earlier ones are never stopped. Over time several collectors update delivery options, some of them on stale bindings. The held current binding is also replaced by whichever page was created last, so a domestic page can take the place of the international one that later code relies on. Only one live collector should run, and the international binding should be kept once it exists.

Today, when a binding and lifecycleOwner are present, the adapter launches a coroutine in lifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect viewModel.viewState and calls updateDeliveryOptionViewItems on that binding. Nothing keeps the returned Job. Every rebind starts one more collector, and the old ones stay alive as long as the lifecycle does, still writing to bindings that may have been recycled. The fix I want is to store the Job in a field and cancel the previous one before launching the next. That is simpler than tying collection to view attach and detach, and it fits the single-collector intent. The catch is that only the most recently bound international page gets updates. That should be fine if there is effectively one international page, but I still need to check that.

Then there is currentBinding. The existing comment says it holds the most recently created binding of either corridor type, and the non-international branch overwrites it without any check. I'll have that branch assign only when currentBinding is not already an ItemCalculatorTransferInternationalBinding, and reword the comment to match. Before the first international page it still holds a domestic binding, which is the edge case. Whatever reads currentBinding probably expects the international type, so those readers need a look. A test should bind an international page twice and check that a single collector updates delivery options, then bind a domestic page and check that currentBinding is still the international binding.